In the dashboard view settings screen, the helpers that build and show the week-window selection sheet take parameters named `i`, `i2` and `i3`, and the Javadoc repeats those names. Readers cannot tell which value is the request code, which is days per week and which is the selected week count without tracing callers. The parameters of `daysToWeeks`, `showSelectionSheet` and `showWeekOptions` should have descriptive names, and the Javadoc and inline comments should match them, so the code is easier to review and maintain. Behaviour must not change.

The methods at issue are `daysToWeeks`, `showSelectionSheet` and `showWeekOptions`. `daysToWeeks(int i)` floors a day count to whole weeks with a minimum of 1. `showSelectionSheet(int i, ...)` puts `i` into a Bundle under "FROM_ACTIVITY" together with the selection list, then shows a `SelectionBottomSheetFragment`. `showWeekOptions(int i, int count, int i2, int i3)` counts down from `count` to 1 and builds one `SelectionItemData` per step. Each item's days are `count * i2`. Its title depends on whether `i` is 31 (the "last" scan window) or 32 (the "next" due window), and it is marked selected when `count == i3`.

Nothing here is functionally wrong. The problem is that the opaque names hide intent. The Javadoc already explains each one: `i` is FROM_ACTIVITY, `i2` is days per week and `i3` is the selected weeks. Inline comments such as "If i3 is above count or below 1" force the reader to map names to meanings twice. So the fix is to rename the parameters after what the docs already say they are: `days`, `requestCode`, `daysPerWeek` and `selectedWeeks`. I am choosing `requestCode` over something like `fromActivity` because the value acts as a discriminator code, 31 versus 32, and is checked against those literals. The Bundle key stays "FROM_ACTIVITY", since the fragment probably reads that exact string.

One could go further and add named constants for 31 and 32, or pull the duplicated title-building branches into a helper. I'm keeping this to a rename. Constants would have to agree with whatever `onSelectionChanged` and the fragment use, and those still need a look before anything there changes. Restructuring the branches also carries some risk to the locale-specific title logic, which a pure rename does not.

Because only parameter names change, Java callers are unaffected: parameter names are not part of the call signature. No other file needs editing. Inside the file, I have to update every use: the division in `daysToWeeks`, the `putInt` call, the `setDays` multiplication, both request-code checks, the selected comparison, and the final `showSelectionSheet` call. I also have to update the `@param` tags and the two comments that mention `i2` and `i3`, so the docs don't go stale. The `count` parameter keeps its name, since it is already clear.

The edge cases all stay as they are. `daysToWeeks` still returns 1 for inputs from -6 to 13, and with integer division it returns 0/7 as 1 too. A `count` below 1 still yields an empty sheet. A `selectedWeeks` outside 1..count still leaves nothing selected. A request code other than 31 or 32 still leaves titles unset.

Tests should pin down that behaviour and not the names. For `daysToWeeks`: 6 gives 1, 13 gives 1, 14 gives 2, and 0 gives 1. For `showWeekOptions`, if it can be tested without the UI: count 3 with daysPerWeek 7 gives days 21, 14 and 7 in that order. Only the entry equal to selectedWeeks is selected, and none is selected when selectedWeeks is 0 or above count. The Bundle passed on still carries the request code under "FROM_ACTIVITY".